When the watch connects, the app does not refresh the SOS contacts, the we-care people or the guardian settings that the watch's SOS, fall and guardian alarms rely on. Those alarms can therefore act on stale or missing contacts and settings. Each watch connection should fetch them fresh from the backend and keep them locally.

Today the application's WatchAlarmReceiver, a BluetoothCallbackReceiver, only handles incoming alarms and the low-battery message. It forwards guardian alarms and the others to FcmReceiveHandler. Nothing ties the fetch of SOS and we-care data to the connection. DataNetService already has a GET_SOS_WECARE_ACTION job, but it runs only when something broadcasts that action explicitly. The natural hook is onBluetoothInit on the receiver that already lives for the whole app. That way every connection, including reconnects, triggers the fetch, and no screen has to remember to do it.

I'll add a small sender in IntentSendUtils alongside the other job starters and call it from onBluetoothInit with Utils.getApp(), because the callback has no context parameter. The existing DataNetServiceTest case that broadcasts the action directly should instead call Watch.connect(). It should then await the stored SOS person, we-care entry and GuardianUploadBean, which proves the chain from connection to storage.